The handover observers still read and write fields that no longer match the issue fragment and the assessment view model. After a successful submit the flow should reach the fragment's real listener, and the chosen case type and start date should go through the view model's own storage, so the screens stay in step.

On a successful submit, the observer reads a `callback` field from the fragment. But the fragment's listener is the private lateinit `handoverCallback`, which is probably set in `onAttach`. So the observer may see nothing to notify and the flow may never move on. The sibling date observer has the same problem, so `handoverCallback` has to become visible outside the fragment. `hostActivity` can become a `FragmentActivity` set through `requireActivity()`. The observer's null check stays. A lateinit field read from Java gives null rather than throwing.

For the case type and start date, the observer assigns `patientCaseType` directly and reads `startTime` directly. The other handlers should write through `setSelectedBaseChoice` and `setBaseDate`, so a direct field access could miss what they stored. I'd rather use the accessors everywhere than keep two ways into the same state. The default `ServerModel` still replaces a missing case type before it is stored. The null start date branch stays. Tests should check three things: the listener receives the next section after submit, a picked date shows as formatted text, and the selected case type reads back through the view model.